The customer address editor has three faults. In the receiver services group, services the system has switched off can still be ticked; they should be disabled alongside the ones the editor already blocks for mutual exclusion. The CargoNet ID is shown padded to seven digits, but these IDs are six digits, so the field shows an extra leading zero and the value may not survive a save. And the fax number is checked as if it were an e-mail address, so every ordinary fax number is reported as invalid. Users need to see and save correct receiver data without false errors.

The receiver services group gets its disabled fields from the method that reacts to the active services. In the branches that call grp.setDisabledFields, the editor passes only the mutually exclusive label: BUSINESS_TO_CUSTOMER when the other service is active, HYPERMARKET when BUSINESS_TO_CUSTOMER is active, or an empty array. Nothing consults m_servicesManager, so a service the system has turned off stays clickable in the editor.

Rather than repeat a system check in each branch, I want one small helper that takes whatever array a branch computes and appends the standard label of every service in m_receiverServicesMap for which isServiceEnabledBySystem returns false. The exclusion rule then stays readable and the system rule lives in one place. The helper has to skip labels already present, since a system-disabled service could also be the one the exclusion rule blocks, and I don't want the same label listed twice. Building an ArrayList and converting back to an EEnumLabel array keeps the signature of setDisabledFields unchanged. The helper only has an effect where setDisabledFields is called, so how the group behaves when neither branch applies still needs a look.

The CargoNet ID is formatted with "%07d", which pads to seven digits; the field is meant to hold six, so I change the width to six. Negative IDs still show as zero. I should check that the reading side, in updateRecordFromInterface, parses the text back to the same integer.

The fax check is a copy-paste leftover: under FAX_NR the code builds an InternetAddress from the fax string and calls validate, adding the field to the error list on AddressException. A fax number is not an e-mail address, so this flags valid input. I drop the check, and with it the javax.mail imports, which nothing else in the class uses. The FAX_NR case still reads c.getFaxNr().

For the test, the job test class moves onto AbstractJobTest so it can start a session for SPS_SLOVAKIA and build the view on a real Shell. It should set CargoNet ID 123456 on a customer, push it into the interface, read it back into a fresh customer and assert the value is unchanged, and dispose the shell in a finally block.